WebViewActivity and several other screens pass hard-coded integer resource IDs: for the layout, the view binding, the status bar colour, the back icon and the title colour. These numbers are only valid for one build of the generated resource table. They break silently whenever resources are added or reordered, and nobody can tell which resource they mean. The screens should refer to their resources by name so they keep working and stay readable.

Today WebViewActivity binds mFrameLayout with a literal 2131231197 and returns 2131427388 from getLayoutId. It also hands literal IDs to ImmersionBar.statusBarColor, setBackButton and ContextCompat.getColor, yet mProgressBar already uses R.id.mProgressBar. The file imports R from com.dorrivex.baselibrary, the library module. The layout, drawable and colours belong to the app, so that import has to point at com.ixtetix.sxs.R instead. Otherwise the named references will not resolve, or will resolve to the wrong table. Mapping each literal back to a name is the careful part. From how they are used and how the other screens treat the same numbers, they map to R.id.mFrameLayout, R.layout.activity_web_view, R.color.white, R.drawable.icon_back_black and R.color.black_title. I could keep the numbers and add comments, but they are still tied to one build's numbering, so symbolic references are the only durable fix.

The same literals appear in LoginActivity, DestroyActivity, SettingActivity and probably more screens, and they need the same treatment, with DestroyActivity and SettingActivity also needing the same R import. Because the same number maps to the same name everywhere (2131034433 to white, 2131165427 to the back icon), the mapping stays consistent. Nothing in the behaviour should change. A check should confirm that the project compiles against the app's R. It should also launch WebViewActivity and confirm that the frame layout binds, the white status bar and black back icon appear, and the title colour matches as before.